The toolbar cannot be hosted by the shared toolbar resizer used elsewhere in the client (the one in trader.common.IntegratedTicketKind). That resizer works against a fixed set of host operations, and this toolbar offers none of them, so it cannot take part in resizing at all. It should act as a full host: report which component limits its size, list all its items and which are shown, show a given item at a position, restore every item, list the hidden items in a drop-down, and take nested button panels. For now it should filter nothing, so its layout stays as built.

ToolbarContext is a JToolBar built from its model. It keeps an identity map from each item to the component it created, builds components through createComponent with a font, and can rebuild itself. The resizer has to ask a host where its items are, show or hide them, and fill an overflow drop-down, and none of that exists here. Most of the host operations map directly onto state the toolbar already has, so I add them as thin methods rather than wrapping the toolbar in a separate adapter.

The toolbar is both the sizing component and the button container, because its buttons are added to it directly. I return null as the filter on purpose. With no in-place filter the resizer leaves the toolbar as built, and that seems the safest first step. indexOfShown looks the item up in the components map and asks for the component's index, so an item with no component gives -1. getItems returns the model, which I expect to be a List already, though that still needs a look. resetButtons just calls rebuild, which should put every item back in place.

showItemAt has to cope with a few edge cases. It does nothing if the item already has a component, so two calls cannot add a duplicate. It skips the item if createComponent returns null. It clamps the position to between zero and the component count. For the overflow entry I create new components inside the popup instead of moving the toolbar's own, and I keep them out of the map so they never count as shown. I skip entries that are not ToolbarItems and skip separators. The font is built from the setting's name and size each time, so a font change applies without caching. addToolbar and removeToolbar add or remove a nested panel and revalidate.

A test should pin down several things. indexOfShown returns -1 for a hidden item and the right position for a shown one. A repeated showItemAt does not duplicate the item, and an out-of-range position is clamped. The overflow popup lists only hidden items that are not separators. The resizer side also needs a check that it handles a null filter gracefully.